The drag-and-drop node's callbacks have misleading names. When the view reports that a drag has entered, the listener calls a method named `dragExited`. The method that notifies both links that the drag has left, and then forgets the current target, is named `dragEnded`. Anyone reading or implementing a drop target has to work out which name means which event. The callback names should match the drag lifecycle, entered and then exited, with no change in when each one fires.

Right now `DragDropNode.dragExited` forwards to `nextNode`, or failing that to `previousNode`, and stops at the first one it finds. The listener calls it on `ACTION_DRAG_ENTERED`, and in the hit-target logic it is always paired with a following `dragLocation` on the node being entered, so it is really the enter notification. `dragEnded` forwards to both links and then clears `previousNode` so the next location event searches from scratch, as its doc comment says. It is called on the target that is losing the hit, so it is really the exit notification. The behaviour is coherent. Only the names are swapped and shifted.

I'll rename the first method to `dragEntered` and the second to `dragExited`. I'll also update every call site in the three hit-target branches (new target hit, no target hit, target changed) and the `ACTION_DRAG_ENTERED` branch in the listener. Renaming keeps each method's body and call order as it is, so the semantics can't drift. Since nodes call these methods on each other through `nextNode`, `previousNode` and the hit targets, the matching declarations on `DragDropTarget`, `DragDropChild`, or whatever types those references use probably need the same renames. Any other implementers need them too, and I still need to check those. I also need to look at whatever the listener currently calls for its exit and end actions, so that nothing still refers to `dragEnded`.

A test should check three things. An enter event reaches the hit target through `dragEntered` before its `dragLocation`. Moving from one target to another calls `dragEntered` on the new one and `dragExited` on the old one. After `dragExited`, the next location event searches again from scratch.